The stormui debug logger is exposed under the two-letter class name `CS`. That name says nothing about what the class does, so call sites such as `CS.Log().d(...)` and `CS.setDebug(true)` read as opaque. It should have a name that says it is the debug logging facility. Logging behaviour should stay exactly as it is.

In `AdViewStyler`, the corner radius is logged under the "IStorm" tag through `CS.Log().d(...)`, imported from `com.android.core.stormui.log`. The banner ad classes log their listener callbacks the same way, and the application enables debug output with `CS.setDebug(true)`. The only problem is the name: nothing about `CS` tells a reader it is a debug logger. I'm renaming the class itself to `DebugLog` in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one facility.

This is a pure rename. Every import and call site has to follow, including `setDebug` and `Log()`. Tags and message strings stay untouched, so log output doesn't change. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to `CS`. I still need to look for reflective or string-based uses of the old name, and for ProGuard rules that mention it.